Some classes have moved from the phone.rest.zmsoft package prefix to phone.rest.elnolin. These include HelpVO and ExpressCompanyModel in the delivery module and its siblings. Files that still import the old locations no longer compile. Every reference to a moved class needs to resolve again so the modules build.

This activity imports ExpressCompanyModel from phone.rest.zmsoft.tdfdeliverymodule.model and HelpVO from phone.rest.zmsoft.template. Both classes are moving to matching paths under phone.rest.elnolin, so those two imports have to follow them. Its other imports stay on the zmsoft prefix: R, R2, ExpressListAdapter, ToastUtil, OpenFlowTextView, AbstractTemplateMainActivity and BaseActivity. That is deliberate. The move covers individual classes, not whole packages. Even within one package, HelpVO moves but AbstractTemplateMainActivity stays. A blanket search-and-replace of the prefix would break those imports, so I change only the exact moved classes.

The same fix has to reach every file that imports a moved class. That includes the express grid adapter and the SF binding activities, plus takeout, open-shop and QR-code modules that also use QRcodeUtils, StringUtils and DensityUtils. I should still check whether ExpressListAdapter or OpenFlowTextView depend on a moved type. The test that matters is a full multi-module compile with no unresolved symbols. Help screens and express-company selection should also still work at runtime.